Two Environment lookups, getRevision and isLogging, still throw "not written yet". The viewer's version report and annotation-save logging call them, so both paths fail outright. Version reporting should work when no revision is kept, and logging should follow the annotation trace setting.

Right now getRevision(name) and isLogging(name) both throw UnsupportedOperationException, so any caller fails. For getRevision, no setting or resource holds a revision that a viewer's resources are checked against. The honest answer is null, and the report should then show only the version. I won't invent a default string, because it would look like real data. Callers probably need a check that they tolerate null, and that still needs a look.

For isLogging, saves of annotation files are logged only under trace 12, which is the annotation trace. So I return jiLogManager.isTrace(12). The name parameter goes unused because the trace is global and the same for every viewer, and I'll note that in the javadoc. A test should pin that getRevision returns null for any name. It should also check that isLogging follows the trace 12 state, true when that trace is on and false when it is off, whatever name is passed.